The ActivitySubmitter reports its submit outcomes through the old result-code type, but the shared outcome enum is being renamed across the project. Its success and failure events need to use the renamed type so the code keeps compiling and listeners receive the same outcomes as before.

Today ActivitySubmitter calls api.submitActivity and maps each callback onto a SubmitResultEvent built from a ResultCode value. onError posts FAILED. onSuccess posts SUCCESSFUL when validator.isValid(response) passes and GENERIC_ERROR when it does not. onException posts GENERIC_ERROR, and onConnectionError posts CONNECTION_ERROR. The enum that holds these constants is being renamed to ErrorType throughout the codebase: FeedSubmitter, CardDataRepository, PromotionPresenterBase and LifestyleGoalPresenter all move to it. Once the old name disappears, this file stops compiling.

The fix is a pure rename. Every constant keeps its name, so the mapping from callback to outcome stays exactly the same, including the validator branch. I am not adding a typealias to bridge the old name, because every other caller moves in step and a leftover alias would hide stragglers. SubmitResultEvent's constructor parameter probably needs its type changed too, and anything that consumes that event should be checked. A test should pin down that each of the four callbacks, and both validator outcomes, post the expected ErrorType value.